The system settings screen still depends on the wrong classes. Its hidden-state log goes through an unclear internal class from the barcode-vision library instead of our own logger. The phone-number and email masking comes from an old utility package, and the insets helper and preference store come from the wrong locations. The screen should use the project's current logging, utility, view and preference classes. It should keep its behaviour: log when it is hidden or shown, and mask the msisdn and binding account on the button. This keeps it consistent with the other fragments being cleaned up the same way.

SystemSettingFragment logs in onHiddenChanged through b_2.v, a call into an internal package of the barcode-vision library whose meaning is unclear. It passes the message text, the tag from getLogTag(this), and the hidden flag as separate arguments. LogUtil is already imported, and the other fragments I'm touching, such as HideChatRoomSettingFragment, log the same event with LogUtil.log(tag, "onHiddenChanged " + hidden). I'll do the same here, so the fragment no longer reaches into that library's internals.

The masking of msisdn and bindingAccount calls CommonUtils from app.util3. CommonUtils2 is already imported from app.util, and the sibling fragments now use CommonUtils2. I'll call maskPhoneNumber and maskEmailLocalPart on CommonUtils2 and drop the app.util3 import. I still need to confirm that both methods exist there with the same null handling. Otherwise the check that gives the phone number priority over the binding account, and falls back to an empty string, could behave differently. The same cleanup moves applyInsets from app.ui.dialog3 to views. PreferenceStore becomes an alias of AppPreferences2, so existing references keep compiling without being renamed one by one.

Other files change in the same spirit, so this is mostly a rewiring of imports. A useful check covers the button text in every case: a non-empty masked msisdn with a country-code prefix, only a binding account, and neither, which gives an empty string. It should also confirm that toggling the fragment's hidden state still emits a log line.